Several RecyclerView bind callbacks in the loan application screens copy the adapter position into extra local variables and then branch on those copies. In the personal basic-info binder the copy is called positionT. In the ID-card upload binder there are two copies, argumentsPosition and mContentRcPositon, and the apply-progress fragment has another mContentRcPositon. These aliases add noise and make a reader wonder whether they ever differ from position. Please simplify these bind methods so they use the position directly. Every row should look and behave exactly as it does now.

In the personal binder's bind callback I return early in some cases. Past that point I build an AtomicReference called ref from position, then take the same value into an Int named positionT. I grab holder.itemView and run a long if/else-if chain on positionT. Branch 0 handles name and ID card, 1 and 2 are text inputs with phone-number hints, 3 and 4 are province and city pickers, 5 and 6 depend on fragment.mIndexFrom, and 7 through 10 share a block with sub-checks for 7, 8 or 9, and 10. Part of the chain already uses position instead of the copy. The hint lookup fragment.mUploadBasicInfoC[position - 7] is one example. So the callback mixes two names for one value.

Nothing is actually broken. positionT is a plain val copied straight from position and is never reassigned, so every comparison gives the same result either way. The cost is readability. A second name suggests the value might be adjusted or captured differently, and anyone changing this callback has to check that it isn't. The two other binders follow the same pattern. UploadIdCardBindView indexes fragment.mUploadNameT and runs its `when` through aliases. CommitApplyFinishFragment does the same and also sets the step number as mContentRcPositon + 1.

My plan is to delete the aliases and put position in each comparison, index and arithmetic expression. Another option is to keep one alias and use it everywhere, including the position - 7 lookup. That still leaves two names for one value, so I'll drop it. I also won't rewrite the if chain as a `when`. That would be tidy, but it touches control flow across many branches and widens a change that should stay mechanical. I'll keep ref as it is. It is a separate AtomicReference that the click handlers (PersonalScanIdCardClick, PersonalProvinceClick, PersonalCityClick and others) receive. They may read or update it later, so it is not a simple copy of position.

I need to check that position has a type where the comparisons still compile. In the personal binder the alias was declared as Int and given position directly, so position is already a non-null Int at that point. Comparing against integer literals behaves the same. In the other two files, position is used inside position?.let after isContentView(position), and the old code already indexed arrays with it, so it is non-null there too. I should also check that no lambda or listener captured one of the aliases under its own name. Every remaining mention has to switch to position, or the build will fail and point straight at it.

The grouped condition for 7 to 10 and the nested checks keep the same literals and operators, so the same rows go through the same branches. The hint lookup with position - 7 already used position and stays untouched. The step label in the progress fragment becomes position + 1, which is the same value as before.

There is no new behaviour to test. A useful check is to bind each row of the personal list and look at what comes out for representative rows: visibility of the edit text and checkbox, hint text, inputType, and which click listener is attached. Those should match what the rows get today. That matters most at the group edges around 7 and 10 and for both values of mIndexFrom. Likewise, the upload list should keep the same card images for rows 0 and 2. The progress list should keep labels "2" and "3" and the same colours for rows 1 and 2.